The service locator registers the cookie cache factory under `persistence.CookieCache`, but the cookie cache type now lives in the `storage` package. Lookups keyed by the relocated class don't resolve to the factory, so the cookie cache dependency can't be provided. Registration should match the type's new location.

Right now the ServiceLocator constructor fills dependencyFactories with a map from class keys to factories. The cookie cache entry is keyed on persistence.CookieCache.class. The other persistence-related entries, such as ModelProvider and ConfigStore, still use the persistence prefix. The cookie cache type has been moved into the storage package, so the key has to become storage.CookieCache.class. A caller asking for the relocated type probably gets no factory otherwise, or the old reference fails to resolve. I'm only changing the key and keeping CookieCacheFactory as it is. The whole lookup is keyed by class identity, so the key has to be exactly the class callers ask for.

Other places that still refer to persistence.CookieCache also need updating. That includes the code that requests the cookie cache from the locator and probably CookieCacheFactory itself, along with their imports. I haven't checked whether anything else depends on the old name. A test should pin down that asking the locator for storage.CookieCache returns a non-null instance, and that the same instance comes back on repeated requests if the factory is meant to act as a singleton.